The lock-screen player fills its title, author, anchor and cover from fields and helpers with unclear one-letter names: the book item's b, g and e, and Urls.a. Nobody reading or changing this screen can tell which field is the audio name or the author, or what the URL helper builds. I want the screen to read from clearly named fields and the cover-URL helper, with what users see staying exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now the lock-screen refresh sets nameText from getBookItem().b, authorText from getBookItem().g followed by " 著", and the anchor string from getBookItem().e through listen_book_anchor. The cover image gets two Glide loads of Urls.a(bookId, 150). The second load adds a 25-radius BlurTransformation, and because it targets the same view, the blurred cover is what stays. Going by how each value is used, b is probably the audio name, g the author name, e the anchor name, and Urls.a the audio cover URL builder. I'm renaming them to audioName, authorName, anchorName and getAudioCoverUrl so the code says what it does. The other choice would be to leave the short names and explain them in comments, but then every caller stays opaque, and the same renaming is happening in other files anyway.

The display logic stays as it is. The TextUtils.isEmpty fallbacks to "" remain, and so do the " 著" suffix, the 150 size, the blur radius and the double Glide load. The renames have to land in the book item class and in Urls, along with every other caller, or the build breaks. I still need to check every use of b, g, e and Urls.a so that none of them is missed or mixed up. A test should check that the screen shows the right name, author and anchor text from a sample book item, and that the cover request goes to the same URL as before.